The logging helpers are called as plain functions that take the tag as their first argument, for example logD("SpeedTestWorker", "...") and logI(TAG, "..."). This reads awkwardly and doesn't match the extension style the project uses elsewhere. Logging across the codebase should be written as calls on the tag string itself, so that a tag reads as the receiver of the message. That includes the speed test worker and use case, socket connection, boot check, bulk action service, output mode manager and notification dialog. Messages, tags and log levels must stay exactly as they are.

Every log call in the speed test worker goes through logD with the literal tag "SpeedTestWorker" passed as the first argument. That covers checkSpeedTest, onDownloadUpdate, onUploadUpdate, onPingJitterUpdate, onIPInfoUpdate, onTestIDReceived and the "onEnd: no data" branch. The multi-line messages are raw trimmed strings that embed values such as dl, ul, ping, ipInfo and id. The logging extensions imported from com.android.devicecontrol.addons.utils.extensions are moving to a String-receiver form. The old two-argument call style has to move with them, so every call site across the project needs rewriting, not just this file.

The change is mechanical. "SpeedTestWorker".logD(message) replaces logD("SpeedTestWorker", message), and the message text, string templates and trimming stay untouched. I could keep both overloads to avoid touching callers. But that leaves two ways of doing the same thing, and the point is a single consistent style, so I am converting every caller instead. Callers that pass a throwable, such as the use case's "onDownloadUpdate" with e, keep it as a second argument after the message. Tags held in constants like TAG or OutputModeManagerErrorTag become the receiver in the same way. Some imports need checking at the same time: in BulkActionService, dateNow now comes from the addons utils extensions package rather than core.

I'll look at the remaining call sites project-wide to catch any with the old signature. The compiler will flag them if the old form no longer exists. A test should confirm that the tag and message each reach the Android log unchanged, including the throwable variant. It should also confirm that the worker still resumes with null on the no-data path.